The agenda activity is hard to follow because several members have names that say nothing about what they do. The method that the periodic task calls when auto-update is enabled is named as if it built the navigation drawer's adapter, but all it does is check for a newer congress database. The handler that drives the ten-minute loop and the callback that receives the version-check result have generic numbered names. These should be renamed to match their real purpose, with no change in behaviour.

Today `periodicTask` is a Runnable that, besides optionally starting `SyncStatsTask`, calls `createDrawerAdapter()` whenever `Preferences.isAutoUpdateEnabled(context)` is true, and then reschedules itself on `handler2` every 10 * 60 * 1000 ms. Despite its name, `createDrawerAdapter()` only builds a `CongressDbUpdater` and calls `checkVersion` with `updateListener2`, logging a `VersionException` under the tag "doAutoUpdate". The log tag already says what the method really is, so the name is simply wrong, and the numbered `handler2` and `updateListener2` hint at siblings that don't exist here. A reader searching for drawer setup ends up in update code.

I will rename the method to `doAutoUpdate`, matching its log tag. `handler2` becomes `periodicHandler` and `updateListener2` becomes `updateCheckListener`, after the `UpdateCheck.UpdateCheckCallback` type it implements. I'll keep this a pure rename rather than also reshaping the periodic logic, for example by moving the timer into a service. That would change lifecycle behaviour and mix a refactor with a fix.

Every use has to be updated together: the post in `onCreate`, the self-reschedule inside the runnable, `removeCallbacks` in `onDestroy`, the `checkVersion` argument, and the call site in the runnable. All of these members are private, so nothing outside the class should depend on the names. Still, a quick project-wide search is cheap, including for any reflection-based or string references. The interval, the auto-update condition and the exception handling all stay the same. There is no new logic to test. The check is that the project compiles and that an existing manual run still shows the periodic update firing and being cancelled on destroy.